The countdown timers for registration and password-finding in the VelravikLife application class build their TimerTask objects with redundant casts to TimerTask. The casts add noise, draw lint warnings, and make readers wonder whether something subtle is going on. The assignments should read cleanly with no casts, and the countdown behaviour should stay exactly as it is.

There are four places where a fresh anonymous TimerTask is assigned to mTimerTaskOfRegist or mTimerTaskOfFind. Two are in the lazy "if null" branches and two are in the reset branches, which null the field, set the countdown flag to false, and put the count back to 60. Each assignment wraps new TimerTask() { ... } in a (TimerTask) cast. An anonymous subclass of TimerTask is already assignable to a TimerTask field, so the cast is an upcast that does nothing at compile time or at run time. It is clutter that linters report as a redundant cast. The comment above explains that a task can only be scheduled once, so a new instance is built on every start. That reasoning does not depend on the cast.

I'm dropping the cast from all four sites and leaving the run() bodies, the null checks and the reset logic as they are. I considered pulling the duplicated task creation into a helper, but that would be a broader refactor, and the goal here is only to remove the casts. Behaviour should be identical, so no new test is needed. The existing flows should still start, reset and count down from 60 for both registration and find. Other files touched alongside this probably carry similar cleanups and need a separate look.